On attachment fields, the "remove attachment" button is drawn at the wrong size. It should be smaller than the attach button beside it, at 20dp next to the 30dp attach button, so the row looks right. A render test should guard against it drifting again.

In ViewFactory, the attachment row builds an AttachmentField for the remove action with the ic_action_attc_remove background, and it is given layoutParams1. That is probably the params meant for the attach button, so remove comes out the same size as attach. There is already a layoutParams2 in that method that I expect carries the smaller 20dp width. I should check its definition before I swap it in. I'm not adding a new params object, because reusing the existing one keeps the two sizes defined in one place.

For the test, PageRenderTest already renders the page with the "DOC" attachment view. I'll take the first AttachmentField found and assert that its layout width equals AppUtils.dpToPx(app(), 20). Using dpToPx keeps the assertion independent of screen density. The test assumes the first AttachmentField on that page is the remove button, so I should confirm that before relying on it.